A DECIMAL type that declares only a precision, such as DECIMAL(10), is not resolved to a digit-defined generic numeric type. It falls through to the later checks instead. It should map using its declared precision, the same way a DECIMAL with both precision and scale already maps.

In the DECIMAL branch, the first case needs both hasScale and hasPrecision and builds the generic type from precision and scale. The second case is guarded by hasScale alone but calls the single-argument createGenericDigitDefinedNumericDataType with getPrecision. That guard does not fit the call. A DECIMAL with only a precision never reaches it, and a DECIMAL with a scale but no precision would ask for a precision that is missing. The comment above the branch also describes the scale-only behaviour, so it is wrong too. The fix is to guard the second case with hasPrecision, which matches the data it actually reads. I also need to rewrite the comment: the first case needs precision and scale, the second only precision, and anything without a precision falls through.

After the change, a scale-only DECIMAL, if a parser can produce one, no longer hits this branch and goes on to the checks below, which probably handle it. Tests should check that DECIMAL(p) gives the one-argument digit-defined type, that DECIMAL(p,s) still gives the two-argument type, and that a bare DECIMAL still falls through.